Monster behaviours refer to the hero through two fields that are named misleadingly. One holds the hero's status and receives damage, yet it is called `health`. The other is the hero body tested for overlap, yet it is called `collider`. This makes attack code such as Lolhead's hitbox checks hard to read. Both fields should be named for the player and hero they represent, with no change in gameplay.

In LolheadBehavior, `startAttack` sends the model's damage to `health.onHitFeedback`. `onUpdate` runs the attack logic only while `health.isDead()` is false. The hitbox loop applies damage when `collider.overlaps(bounds)` holds and the target has not yet been hit. Read literally, "health" reacting to hit feedback and exposing `moveController`, `owner` and `body` (as StarfallAttack uses it) is really the player. "collider" is the hero's collision shape. The fix is a pure rename, `health` to `player` and `collider` to `hero`. Wrapping the old fields in accessors would keep the misleading names alive, so I won't do that. The class Javadoc should also say "hero" instead of "the collider".

The fields are probably declared in a shared base, likely WalkMonsterBehavior or MonsterLogic, so that declaration needs a look. Every subclass that reads them has to move in step: StingBossBehaviour, UberMonsterLogic, ProjectileBehaviour, RockmanBoss, StarfallAttack, and any others. Behaviour must stay identical. That means the same damage amounts, including `withAmount(hitDelay)` and the scaled variants, the same one-hit-per-target latch, and the same dead-player guard. A test should check that a Lolhead hitbox overlapping the hero deals damage once until it is re-armed, and that no attack runs once the player is dead.